When building the symmetric encrypter fails during loading in ClientSecurityController, the IdMException is silently swallowed. Loading then appears to succeed, and later calls to beforeSend quietly return nulls instead of encrypted data. A failed encrypter setup should be reported and should make loading fail visibly.

Right now the load routine reads keyAlgorithm, keyData and cipherAlgorithm from the properties and constructs a SymmetricEncrypter inside a try block whose catch for IdMException is empty. If construction throws, encrypter keeps whatever it held before. On the first load that is null, and beforeSend then skips encryption and hands back an array with both entries null. Nothing logs the cause, so a bad key or algorithm name turns into mysterious nulls far from where the problem happened. Continuing with an old encrypter on a reload is also misleading.

I'll log the exception through LOG and rethrow it wrapped in an IllegalStateException. The method signature stays as it is, and callers can't keep going half-configured. Because the throw comes before clientName is set, a failed load also leaves clientName unchanged. I'll update the comments so they describe the null case as happening only before load has run. A test should give invalid encrypter properties and assert that loading throws IllegalStateException with the IdMException as its cause.